On the driver certification screen, two things go wrong when a driver re-certifies or edits an existing certification. First, when the review refuses a certification and the driver taps "重新认证", the photos already on file are previewed, but pressing submit without picking new ones sends empty photo paths instead of the ones shown. Second, in "保存" mode the form skips all validation even when the pay password confirmation fields are visible, so mismatched pay passwords (for example 112233 and 112234) go to the server unchecked. The driver should be able to resubmit the photos on file, and pay passwords should be validated whenever they are entered.

Today, when the form is filled from loginEntity, each server photo (car photo, driver photo, road permit) only sets its selected flag and loads a preview from SERVICE_IMAGE_DOWNLOAD. The carPhotoImageUrl, driverPhotoImageUrl and roadPermitImageUrl fields stay as they were, so Apis.checkDriver probably gets empty or null paths unless the driver re-picks every photo. The old comment says this was intended, but it leaves the user unable to resubmit what they are looking at. I will also store each server path in its *ImageUrl field next to the selected flag. A later upload on this screen probably overwrites the field, so "send unless uploaded anew" holds. I am leaving the ID card images alone because they are not loaded here.

The second problem is the submit condition. When the button text is "保存", checkLoginParams is skipped entirely. Yet the pay password from isreal is sent whenever password2ContainerView is visible. So a driver who has no pay password yet can save two passwords that do not match. I will skip checks only when the text is "保存" and the container is not visible. With the container shown, checkLoginParams runs on the full field set.

One edge case comes from this. Once checkLoginParams runs in save mode, the photo URLs must be filled, or a driver editing only the brand would fail the photo checks. The first fix covers that, so the two fixes depend on each other. FleetCertificationFragment has the same "保存" shortcut and needs the same condition so both screens behave alike. Its check covers only realname, ID card and passwords.

Tests should pin down two paths. First, a refused driver with seeded photo paths taps "重新认证", submits with no new pick, and gets "保存成功". Second, a driver with no pay password in save mode enters mismatched passwords and sees "两次支付密码不一致", then fixes them and saves. The second test's seed has to remove the driver's payPassword so the confirmation container appears.